Callers of TagLibUtils.getLink can only pass a bare CSS class name, which the method wraps in class="...". That makes it impossible to build a link whose class attribute must be written out in full, such as the disabled "Activate" link in the theme explorer. Callers should supply the whole class attribute themselves.

Right now the six-argument getLink emits the href, an optional target and the title. When cssClass is non-null it then adds class="cssClass" itself, followed by the raw attributes string. That hard-wired class="..." wrapping is what blocks callers who need to control the class markup. I'm changing the contract so cssClass is the full class attribute as HTML and gets appended after a single space, the same way attributes already is. The alternative would be stuffing the class into the attributes parameter, but that leaves two ways to set a class. I'd rather keep one meaning per parameter.

Every caller that passes a bare name now has to wrap it itself. WorkflowInstanceStage's refresh link becomes class="font65" in the overload that takes an extra boolean. I still need to check the other call sites and overloads that feed cssClass through. Null keeps meaning "no class". The ThemeExplorerTest should assert the rendered JSON contains title="Activate" class="isDisabled">Activate, escaped as it appears in the output.